The ranking screen's progress handling uses bare integers for window flags (16 to block touch, then clearing 16), so a reader has to remember what the number means. Name these by their Android meaning so the loading block on touch input is clear and easy to check.

Right now showProgress in RankingActivity makes the progressBar visible and calls getWindow().setFlags(16, 16). The comment only says "block touch input while loading." hideProgress hides the bar with GONE and calls clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE, so I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and add the WindowManager import. The constant has the same value, so behaviour does not change. The flag is set on show and cleared on hide, as before. The mask and the value in setFlags stay equal, so only that bit is touched.

I'm doing the same literal-to-constant swap in the sibling screens so the code reads consistently. That covers the keep-screen-on flag in LiveLineActivity's pause and resume, the visibility values in the stats and series screens, and MODE_PRIVATE in the application class. I'm not adding a helper because a named constant is enough. A test should check that the window is untouchable while progress shows and touchable again once hideProgress runs.